The view binding for the number game dialog does not match its layout. The binding still treats the root as a LinearLayout and exposes `numberView` as a plain `View`. The layout now uses a ConstraintLayout root and hosts the custom number view. Callers have to cast to reach the number view's own API, and inflation can fail on the root cast. The binding should expose the real types.

Right now `NumberDialogBinding` stores its root as a `LinearLayout`. `getRoot()` returns that type, and `bind()` casts the inflated root with `(LinearLayout) rootView`. `numberView` is typed as `View`, so anyone holding the binding must downcast to use the number game view's methods. If the number_dialog layout's root is now a ConstraintLayout, that cast throws a ClassCastException as soon as the dialog is bound. The fix is to make the binding agree with the layout. The root becomes a `ConstraintLayout` in the field, the constructor, `getRoot()` and the cast in `bind()`. `numberView` becomes `com.rendalia.tianmi.main.game.number.NumberView`, using the generic `ViewBindings.findChildViewById` to return that type directly. The `LinearLayout` import goes away.

The same mismatch exists in the guess-fist dialog, free chatup dialog, best-friend rank item and best-friend ZP item bindings. I'm aligning them in the same way, so their custom child views get their concrete types too. Leaving callers to cast by hand is the alternative, and it only hides the mismatch. The missing-id path stays the same: a null lookup still throws NullPointerException with "Missing required view with ID: ". I still need to check callers that stored `getRoot()` as a LinearLayout or cast `numberView` themselves. A test should inflate number_dialog, then assert that `bind` succeeds and that `numberView` is a NumberView.